The floating action button lands in the wrong place relative to its anchor view. Its computed current position looks off by its own left/top offset, and with top alignment it sits too low. It should line up with the anchor and respect the requested margin.

In the layout-change handler, the controller computes fabTop and fabLeft by adding mFab.getTop() and mFab.getLeft() to mButtonPos. mButtonPos probably comes from getLocationInWindow or similar on the FAB, so it is already an absolute coordinate. Adding the view's own top and left counts that offset twice. Any delta the controller derives from fabTop/fabLeft and newTop/newLeft then comes out wrong, and it gets worse the further the FAB sits from its parent's origin. The fix is to use mButtonPos directly. I should check how mButtonPos is filled to confirm it really is absolute.

For top alignment, the bottom branch adds getShadowPadding back, because the shadow extends past the visible circle. Symmetrically, the top branch has to subtract the shadow padding so the visible edge sits at the margin. Adding it pushes the button down twice. The center and left/right branches are left as they are. A test should set up an anchor with TOP alignment and a known margin, then assert that the FAB's visible top equals the anchor top plus the margin. A second test should assert centering when the FAB's parent is offset.